Several test classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies have drifted: some give up after 100 polls, others after 200. The tests should share one polling helper with a single, consistent timeout.

StoreJobsTest has a private-ish static waitFor(Callable<Boolean>). It polls up to 200 times, sleeping 50 ms and idling the main looper between polls, and then asserts "timed out". CameraJobsTest and AdCrossSellJobsTest carry near-identical copies, and UtilsJobsTest has another. The camera and utils copies stop at 100 iterations, so the same wait behaves differently depending on which class a test happens to reach into. Other tests in the same packages also import waitFor statically from StoreJobsTest or CameraJobsTest, which couples unrelated tests together.

I'll keep the copy in UtilsJobsTest and make it public. I'll raise its limit to 200 so no existing caller loses time. Then I'll delete the per-class copies and their now-unused Callable imports, and point every static import at UtilsJobsTest. StartCamera calls CameraJobsTest.waitFor directly, so it needs the fully qualified call instead. Some shadowOf, Looper or assertTrue imports may become unused here and should be checked. No new test is needed. The existing suites are the check, and they should still compile and pass with the longer shared timeout.